In the likes grid, a row whose page has not loaded yet keeps showing the previous person's photo and name, and tapping it opens that stale profile. Placeholder rows should come up blank with the loading shimmer and do nothing when tapped. The footer for load progress and retry also never appears after the last item, so users have no visible way to retry a failed page.

In `onBindViewHolder`, `getItem(position)` can return null for a placeholder row. `LikeViewHolder.bind` wraps all its work in `like?.let`, so a null does nothing and the recycled holder keeps its old Glide image, name text and click listener from the row it showed before. I'll make bind return early on null and reset the row first: clear the pending Glide request on `gridPic`, set its drawable to null, empty `gridItemNameTv`, remove the listener on `gridItemCl`, and call `setLoading(true)` so the shimmer shows. Only blanking the text is not enough. Without `Glide.with(context).clear`, an in-flight load for the old item could still finish and repaint the photo. I'll also update the comment in `onBindViewHolder` so it describes the new behaviour.

The footer is a separate gap. `getItemViewType` returns `FOOTER_VIEW_TYPE` only when `position` is at or past `super.getItemCount()`, but the count is never raised, so that position is never bound. I'll override `getItemCount` to return `super.getItemCount() + 1`. The footer then always exists, including when the list is empty, where position 0 is the footer. `ListFooterViewHolder.bind(state)` probably needs a look to confirm it renders sensibly in an idle state. Tests should check that a null item leaves an empty name, no click action and the shimmer showing, and that the item count is the paged count plus one, with the last position typed as the footer.